Subregimen transcriptions produced from Velocity scripts come out wrong: the dosage units passed in do not appear where they should. Separately, a comparison that orders entries can stop early with a misleading result when both compared values are null. Both should behave correctly so generated prescription text is reliable.

The Velocity helper that transcribes a subregimen forwards to PrescriptionLineHelper.getTranscriptionForSubregimen, but it passes null in the second position and dosageUnits in the third. The helper's signature probably expects dosageUnits second, so today the units land in the wrong parameter and the real units argument is null. I'll swap them so dosageUnits goes second and null third, matching the order the helper declares; I should double-check that signature, and whether other callers share the mistake.

In the comparator near line 1360, after e1 and e2 are possibly swapped, a null e1 returns -1 right away. When both are null, that wrongly ranks one side first and ignores later criteria. I'll skip to the next iteration with continue when both are null, so the remaining keys decide. A test should compare two items whose first key is null on both sides and check that a later key sets the order, and that a transcription with units set shows those units.